The screen classes in app.navigation2, such as ConditionsUpdateScreen, implement an internal single-letter interface, d_2, with an opaque method a. They should implement Cicerone's androidx Creator contract directly, so the router can use them as fragment factories and readers can see what they are.

Each screen class currently implements d_2 from app.navigation.fragment and overrides a(Object), returning a new fragment. ConditionsUpdateScreen also builds a Bundle carrying its update flag. The names d_2 and a say nothing about intent, and the classes are probably meant to plug into Cicerone's FragmentScreen machinery through com.github.terrakok.cicerone.androidx.Creator. So I switch the implemented interface to Creator and rename the override to create(Object). The bodies stay the same, including the Bundle and flag handling in ConditionsUpdateScreen.

I could keep d_2 and adapt it to Creator with a wrapper. That adds a layer for no gain, so I retarget every screen (AuthFlowScreen, ProfileScreen, ConditionsScreen and the rest) at the same time. Any caller that still calls a() on d_2 needs a look and has to move to create(). A check should confirm that create() still returns a fresh fragment on each call, and that ConditionsUpdateScreen still carries the update value in its arguments.